The search bar's callbacks have different names in each screen's text watcher. Some use onTextEntered/onTextCleared, others onSearchStarted/onSearchCleared, and the watcher registration and text getter are named inconsistently too. The buddy-list search watcher should use the same vocabulary as the others, naming what actually happens to the clear button.

BuddySearchWatcher calls searchLayout.onTextCleared() when the text is null or empty, after restoring group states and clearing the filter. It calls onTextEntered() otherwise, after filtering unless the text starts with a space. All those hooks really do is hide or show the clear button. The sibling watchers for country code, buddy add and buddy edit are getting the same rename, along with addTextWatcher/removeTextWatcher and getText on the search layout. So I am switching this watcher to hideClearButton() and showClearButton() and not keeping the old names as aliases. Two vocabularies would keep the confusion alive.

The control flow stays as it is. The early return on empty text still hides searchButtonLayout. Leading-space text still skips refreshBySearchText but still shows the clear button. The global-user check on the search button is untouched. The search layout class itself must expose the new method names, and any remaining caller of the old ones probably needs a look. A test should check that the clear button is hidden for empty or null text and shown for any non-empty text, including text that starts with a space.